The shared trackable statistics code that feeds the habit detail screens does not build. It calls date methods and a list helper whose names are unclear and do not match the date library or the Kotlin standard library. It also reads trackable properties and an extension import that do not line up with how the rest of the UI now reaches them. I want this code to use the real date and trackable APIs so the app compiles. The last-month or last-year strength journal and the per-habit frequency targets should come out as the comments describe, consistent with the other statistics code.

Today the journal builder picks a start date by calling `a0(1)` or `b0(1)` on today's date, depending on whether the period is `LAST_MONTH`. It clamps to the trackable's last phase date through `A`, and loops while `z` or `B` hold and the trackable `hasNotEnded`. It steps with `j0` or `l0` and returns through `h_2.J` from an unclear `kotlin.r` import. The intent is clear from the branches and comments. A month period goes back one month and walks day by day. The other period goes back one year and walks week by week, using the same branch that chose the start. So I use `minusMonths`/`minusYears` and `plusDays`/`plusWeeks`. The clamp becomes "if the last phase date is not before the start, start there". The loop runs while today is after or equal to the current date, so today itself is included. The result is simply `journalDates.toList()`.

The trackable access also has to match the other stats code, which reaches phases through `getCurrentPhase()` and `getLastPhaseDate()`. So `lastPhaseDate` becomes `getLastPhaseDate()`. `hasNotEnded` now comes from `ui.base` instead of `ui.util`. In the targets map, `currentPhase.goal.frequency` becomes `getCurrentPhase().frequency.frequencyType`, which is probably the type `FrequencyItem` takes as its third argument. I still need to check that constructor.

Some edge cases follow from the logic. A habit whose last phase starts after today yields no entries. An ended habit stops early. On the weekly walk, today is only included when it falls exactly on a step. Tests should cover these cases:
- A month period yields daily entries ending on today.
- A year period yields weekly entries.
- A recent start clamps the first entry.
- An ended habit produces fewer entries.
- The frequency item carries the current phase's frequency type.